The breadcrumbs presenter still goes through the old module delegate API, app.layout.ModuleDelegate and ModuleDelegateFactory. The rest of the listing code is moving to the interaction limiter in the layout package, which is the type that now throttles repeated taps. The presenter, and the factory that supplies its dependencies, should use the limiter instead, so that crumb removal is guarded the same way as other modules. The injection wiring has to agree with the presenter's constructor, or dependency setup breaks for breadcrumbs. Behaviour for users should stay the same.

BreadcrumbsPresenterFactory is a hand-maintained Dagger-style factory. It holds a provider for each constructor argument of BreadcrumbsPresenter: host, spanCount, categoryName, navigator, subscriptionFactory, contentDescriptions and eventBus. It exposes an of(...) method and a static create(...) that calls the presenter constructor directly. Today subscriptionFactory is typed as ModuleDelegateFactory, imported from app.layout. The presenter is switching to InteractionLimiterFactory from the layout package, and its InteractionLimiter field replaces the old ModuleDelegate. The calls change with it: bindDependencies instead of onAttach, isLimited instead of isBlocked, and onDestroy instead of onDetach. Because create passes its arguments straight through, the old type in this factory would stop compiling once the presenter's constructor changes.

The fix here is a type swap only. The import, the provider field, the private constructor, of(...) and create(...) all take InteractionLimiterFactory. I'm keeping the parameter name subscriptionFactory, and the odd name navigator for the ListingTracker, so the change stays small and argument order still lines up with the presenter constructor. Renaming the parameter to match the new concept is tempting, but it would add churn to the Dagger-facing signatures for no behavioural gain. I'm also not adding an adapter that wraps the old factory, since the presenter no longer uses ModuleDelegate at all.

The new import sits in a bare layout package rather than under app. That looks unusual, but the presenter imports it the same way, so the two files agree. The binding module that provides the limiter factory to the graph probably also needs to provide InteractionLimiterFactory. That still needs a look, along with any other users of ModuleDelegateFactory in the listing screens, and whether the old type can be deleted. A related cleanup elsewhere moves PlpModuleBinder from ModuleLifecycle to LifecycleAware.

For testing, I'd build the presenter through BreadcrumbsPresenterFactory.create with a fake limiter factory and check three things. The limiter receives bindDependencies when the module attaches. onRemoveCrumb does nothing when isLimited("onRemoveCrumbClicked") returns true. onDetach calls onDestroy and removes the presenter as an observer from the provider. A compile-level check that the Dagger graph still resolves the breadcrumbs factory is also worth running.